The photo editing screen still casts the result of every view lookup to its concrete type, such as RelativeLayout, ImageView, Gallery, Button or TextView, even though the lookups can now infer the type from the assignment. The result is noise in the code and warnings about redundant casts, which bury real warnings. Remove these redundant casts across the activity: in onCreate, in the effect setup, in the thumbnail builders, and in the save-confirmation dialog. Behaviour must not change: the same views wired up in the same order, with the same listeners.

Today the activity fetches every widget with an explicit cast: `main` and `main_categoryLens` as RelativeLayout, `imageView`, `img_frame`, `img_frame_second`, `btdone`, `bteffect` and `btframe` as ImageView, `main_category_eyeselect` as HorizontalView, `frameGallery` as Gallery, and `llHsList` and `HsList` as LinearLayout and HorizontalScrollView. The thumbnail builders cast the children of the inflated `lay_thumb` layout the same way. The dialog code does it for `btyes`, `btno`, `btcancel` and `txtmsg`. Each of these casts only repeats the declared type of the variable being assigned.

The casts are redundant because the lookup methods are probably generic in the compile SDK the project uses. Activity.findViewById, View.findViewById and Dialog.findViewById then infer their return type from the target. So the cast adds nothing, and the IDE and lint flag each one. I want those warnings gone so that real problems stand out.

I could suppress the warning instead, or wrap the lookups in a helper. Both add indirection without adding value. Simply dropping the casts lets the compiler keep checking the declared types, and leaves the statements, their order and their comments untouched. That order matters in onCreate: `effect()` has to assign `HsList` and `llHsList` before the listeners that read them, and `frameGallery` is only assigned after the frame button's listener is set. I'm not moving anything, so those constraints still hold.

There is one edge case to keep in mind. With inference, a wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Nothing gets looser there. For local variables like `llthumb`, `ivthumb` and `tvEffectName`, the declared type stays on the left side, so inference has a target. The chained form `choiceView .findViewById(...)` split across lines is fine and can stay as it is. HorizontalView and CircleImageView are custom views. Inference works for them the same way, as long as the layout really contains those classes. That was already assumed before.

Nothing else in this file should need to change. I still need to confirm that the compile SDK is new enough that these methods are generic. Otherwise, removing the casts won't compile. That check belongs in the build configuration, not here. If any of these lookups are passed directly as arguments rather than assigned, inference would yield View, but every site here is an assignment to a typed field or local, so that doesn't arise.

This refactor is type-only, so there is little new behaviour for a test to pin down. A useful check is that the activity still launches. It should show `Constant.startBmp` in the preview, build the "Original" thumbnail plus the filter thumbnails, open the save dialog with its message and three buttons, and populate the frame gallery. The build itself should compile cleanly with fewer redundant-cast warnings.